In the filter activities, backing out of the camera, the gallery picker or a share chooser is treated as if it had succeeded. A cancelled share moves on to the next app in the chain, and a cancelled gallery pick depends on a caught exception. Cancelling should change nothing for camera and gallery, and should end the share chain cleanly. Also, the temporary photo is not removed when the user chose not to keep it.

onActivityResult picks its branch by requestCode alone and never reads resultCode. When a user backs out of a share chooser, that share case still starts the next step of the chain. When a user cancels a gallery pick, returnedIntent is null, and the NullPointerException is swallowed by the catch. My fix is a guard at the top of the method. If resultCode is not RESULT_OK, camera and gallery requests simply return. For any other request I dismiss dateTimeDialogFragment if it exists, then reassign requestCode to pinterestShareFlag so the existing final-step branch runs the usual end-of-chain work. I prefer that to duplicating the cleanup in every share case. In FilterChildrenRoomActivity this means requestCode can no longer be final. The same guard has to go into every filter activity.

Separately, the cleanup checks fileImage.isDirectory() before deleting. The captured photo is a file, so that check is probably always false and the file is never removed when saveCameraSwitch is off. It should check exists() instead. The gallery comment also needs rewording, since a cancelled pick no longer reaches that branch. A test should cancel at each share step and confirm the chain stops and the temporary image is deleted.